The exception and local variable names in GroupActivity say nothing about what they hold. Catch blocks use generic numbered names like e1 and e2, and the clipboard handle is called systemService. A reader has to look around each block to learn that e1 is always a JSON parse failure, or that e2 means a payment value was not numeric. I want these names to describe their contents, so the network callbacks and member-list code read clearly at a glance. Behaviour must stay exactly the same: the same logs, toasts, dialog dismissals and clipboard text.

GroupActivity has several nested network callbacks: groupKick, isGroupClean, getGroupDetail, deleteGroupList and cleanGroupList. Each parses a response and catches JSONException under the name e1. Every one of those handlers logs a tag message ending in "json exception", prints the stack trace and dismisses progressDialog. In the member-building code there is a second catch, e2, that sits around the two String.format("%.2f", ...) calls on user.getDouble("payment") and "paymentNot". Its fallback writes the raw strings instead. Last, in the long-press copy branch, the result of getSystemService(CLIPBOARD_SERVICE) is cast to ClipboardManager and stored as systemService before setText is called with the member summary.

None of this is broken. The trouble is readability. e1 and e2 look like counters from a sequence that does not really exist. e2 in particular hides why the catch is there, since the comment above it points at non-numeric payment values. systemService names the call that produced the object, not what the object is. The other activity is getting the same kind of cleanup in this change: fromAsset becomes numberTypeface and animation2 becomes progressAnimation. So the aim is consistent descriptive naming across the two files, not fixing a single spot.

I will call every JSON catch variable jsonException. It is uniform and accurate, because each of those blocks catches only JSONException. For the payment block I'll use notNumber, since that names the situation the fallback handles, which a generic "exception" would not. I considered narrowing the catch type to JSONException or NumberFormatException to match the new name. That would change behaviour, because an unexpected runtime exception would then escape instead of falling back to the raw string. So the catch stays as plain Exception and only the name changes. The clipboard local becomes clipboard. The comment there notes it is android.content.ClipboardManager, whose setText takes plain text, and I am leaving that cast and call as they are.

Edge cases are mostly about scope. Each renamed identifier is local to one catch block or one switch case, so the new names cannot shadow fields. The exception is if the activity or its enclosing anonymous classes already have a field or local called jsonException, notNumber or clipboard. That probably isn't the case, but I should check, because a shadowing clash in a nested anonymous callback would compile and still quietly refer to the wrong thing. The other hazard is missing a use. Every e1.printStackTrace() has to follow its declaration, or the build fails. That failure is loud at least, so a compile pass catches it.

No other files need to change for this. The LoginActivity renames follow the same spirit but are independent. Log strings, toast text and the order of dismiss calls all stay the same, so anything keyed on log output is unaffected.

For testing there is little new behaviour to pin down. A successful build confirms the renames are complete. A test of the member mapping is still worth having. A non-numeric "payment" value should still produce the 已支出 text with the raw string, and numeric values should still format to two decimals. A check on the copy action should confirm the clipboard receives the same teminfo text and that the 已复制到剪贴板 toast appears.